The consistency check between our customer records and the domain entries on each serving CAS proxy does not do its job. A customer whose home page has a query string, such as "?a=1&b=2", gets pushed to the proxy truncated, because the values go into the request URL raw. The check then reports the customer as consistent when any one of domain, url or key matches, even if the others differ. It also stays silent when the proxy request fails. Operators need mismatches, and unreachable entries, listed reliably in the check's error output so they can act on them.

In CasServiceImpl I build GET requests to the proxy's manage_domain.jsp by concatenating customer fields straight into the query string. For the add call that means domainName, keyword and homePage go in unencoded. A homePage like "http://x.example/?a=1&b=2" gets split by the proxy at the "&", so it stores a truncated url. The "b=2" part becomes a separate parameter. The check and moveCustomer calls concatenate domainName the same way. I'll run every value through URLEncoder.encode with "UTF-8". For keyword and homePage I'll wrap them in String.valueOf first, so a null becomes the literal "null" instead of throwing inside the encoder. domainName is passed straight to the encoder, so a null there would still throw. That is probably acceptable, since a customer without a domain can't be managed on the proxy anyway.

The real logic bug is in the check loop. The condition negates domain-equals OR url-equals OR key-equals. So an entry is flagged only when all three differ, and a proxy record with the right domain but a different url or key is never reported. What I want is "flag unless all three match", which means the inner connectives become AND. I considered comparing the whole JSON object, but the proxy may carry extra fields, so field-by-field with AND is the narrower fix.

The two catch blocks around the check request only print the stack trace. So a ClientProtocolException, for example a non-2xx response through BasicResponseHandler, or any other failure, leaves the customer absent from errorList. The same happens with a JSON parse error or a missing key from getString. A customer we can't verify should be reported, so I'll add the same inconsistency message in both catches. I'll reuse the existing text rather than invent a new one, because callers read errorList via errorCustomer and the test matches on that string. The finally still shuts the connection manager down.

For tests, the customer fixture's homePage should include "?a=1&b=2". Then I can assert the proxy's stored url round-trips intact after save. Check then must not report that customer. Next I overwrite the proxy entry with a different url under the same domain and key. After that, check must report the mismatch message. That pins down both the encoding and the AND condition.